Deep links such as product links, search, scan, wishlist and coupons can't reach the right screen today. The navigator has no way to open a single product's detail by id. Its product search also can't tell whether it was opened from a link. Both are needed so incoming links land on the right screen.

Right now the Navigator's openProductSearch starts ProductSearchActivity with no extras. There is no method for opening one product's detail. The new deep-link router needs both. A product-detail link carries the product id as its last path segment, so I add openProduct(productId), which starts the product screen with that id as a "productId" extra. The product screen probably sits in another module this one can't reference directly. That is why I address it by class name through setClassName rather than by class literal. The name string must stay in step with the real activity, and that is worth a look.

For search, I give openProductSearch a fromDeepLink parameter that defaults to false. Existing callers keep compiling and keep their behaviour apart from the extra now being sent. The router passes true, and the search screen can read "from_deep_link" to adjust its behaviour, which still has to be wired up there. A test should pin down the extras each intent carries and the target class name.